NetworkUtil relies on opaque helper types (j0_2, y0_2, s0_2, d0_2) for its coroutine scope, dispatcher and network state. Because the mutable state is private, the new default-network callback cannot record connectivity changes, and lists cannot reload when the network returns. NetworkUtil should use standard coroutine types, and its network state and lifecycle-callback map should be reachable from other classes.

NetworkUtil currently implements j0_2 as its scope and returns y0_2.a as its coroutine context. It builds its state with s0_2.a(false) and exposes it through d0_2(networkState, null). These names say nothing about what they do, and the state holder is private, so nothing outside the object can write it. Other repositories are moving to plain kotlinx.coroutines. LocalData, for example, now uses Dispatchers.Default directly. A ConnectivityManager.NetworkCallback also has to set the value to true in onAvailable and false in onLost. So I'll make NetworkUtil a CoroutineScope on Dispatchers.Default, hold a MutableStateFlow(false), and expose networkFlow through asStateFlow() so readers still get a read-only view.

The obvious alternative is to keep the state private and add a setter method, but the callback is meant to write the flow's value directly. I'll make networkState public and document that NetworkStateCallback is its writer. lifecycleCallbacks also becomes public, probably because other code needs to register or clear owners; I still need to check who uses it. The initial value stays false, so collectors see "offline" until onAvailable fires. The connectivityManager lateinit contract is unchanged. A test should check that setting networkState is reflected in networkFlow, and that onLost after onAvailable leaves networkFlow at false.